The result list adapter, like the other list adapters in the app, talks to data binding through short, meaningless member names. The row root is read as `.i`, rebinding goes through `k0`, `E0` and `v0`, inflation goes through `h_2.y0`, and a `DataBinderMapperImpl` local is assigned and never used. Nobody can tell what a bind does without digging into the binding base class. The adapters should be written against the ordinary, documented data-binding API so the code reads plainly. What each row shows, how clicks are handled and when rows refresh should not change.

When `ResultadoAdapter` binds a row, it sets the dirty flag inside a `synchronized` block on the item binding. It then calls `k0(10)` and `E0()` and fetches the root through the field `i`. After attaching a fresh `ResultadoClickListener`, it finishes with `v0()`. `onCreateViewHolder` inflates `home_list_item` through `androidx.databinding.h_2.y0` with attachToRoot false, and it also assigns `androidx.databinding.c_2.a` to a local `DataBinderMapperImpl` that nothing reads. These names do not say what they do. From the order they are called in, they look like property notification, a rebind request, the root view, pending-binding execution and inflation. The `ResultadoItemBaseBinding` base class is being moved onto `ViewDataBinding` at the same time, and that makes the standard names available.

I mean to replace each call with its named counterpart: `notifyPropertyChanged(10)`, `requestRebind()`, `getRoot()`, `executePendingBindings()` and `DataBindingUtil.inflate`. I keep the same arguments and the same order. The property id and the dirty bit stay exactly as they are, because only the names change and the behavior must not. I also drop the unused mapper local and its import. I'm not going to rewrite the binding as generated `inflate` helpers or drop the manual dirty-flag block. That would widen the change and could alter when rows refresh. The `get(0)` on the sorteio list stays as it is, and it still throws on an empty list.

The same renames have to land across the other adapters and view holders (`BichoAdapter`, `ConfiguracoesAdapter`, `HeaderViewHolder`, `VideoAdapter`, `SupportAdapter`) and in the binding base classes. If any place is missed, the build probably fails once the old names are gone. A test should inflate a row and bind an item. It should check that the root gets the click listener reporting the current item, that a recycled holder reports its new item, and that the bound sorteio is the first entry.